The start run taps the first button on every screen the app waits on, up to 20 taps or 8 written screens. When a tap does nothing (a disabled-looking button, a form that won't submit, a button whose action goes nowhere), the loop keeps tapping the same button on the same unchanged screen. It burns the rest of the tap budget and leaves no clear record of where the app got stuck. The run should stop as soon as a tap changes nothing. It should note that in the log and make sure the screen it stopped on is written, even if an earlier run already wrote it.

Right now the loop in StartApp takes the first button of what is shown. If the screen is unseen, or has no button, it writes a PNG of it. Otherwise it logs the tap, calls performClick and then settle(). settle() idles the main looper in 250 ms steps and watches follow() until nothing has started or finished for two seconds, capped at 60 seconds. It returns nothing, so the caller cannot tell a tap that moved the app on from one that did nothing. Then the loop goes round again with the same screen and the same button. It only ends through the taps < 20 or written < 8 bounds, or when top() becomes null.

Checking only whether settle() saw an activity change is not enough. A tap can rightly change views within the same activity, for example by showing an error text or the next step of a form. So I need two signals. settle() will return true when follow() reported anything. I will also compare a snapshot taken before the tap with one taken after. That snapshot, looks(), is the screen() name plus the dump() of shown(), which reuses what the text dumps already capture. Only when settle() reports nothing, top() is still there and the snapshot is unchanged do I call the tap a no-op. The top() null check keeps me from dumping a screen that has gone away.

In that case I log "nothing happened: the run ends here" and break. Whether to write the screen again depends on whether it was just written. If it was unseen, it was written just before the tap in this same iteration, so writing it again would only duplicate it. If it was already seen, nothing in this iteration has written it, so I write it then, as the stuck screen. I have to compute the unseen flag before the seen set is updated, and take the before snapshot before the click. The comments at the top of the class and above the loop should say the run now ends this way.

A test should pin a few cases. A button whose click does nothing ends the run after one tap, with the log line and exactly one PNG of that screen. A click that only changes text on the same activity does not end the run. A click that starts another activity carries on as before. The taps and written bounds should still hold.